The Robolectric app tests that launch MainActivity become unreliable on Sundays. MainActivity's Sunday switch can flip the publication, so any test that opens the home screen on a Sunday sees different content. Only the account tests guard against this today. The new browse tests, and any future ones, should be shielded without each having to remember to.

AccountJobsTest currently has its own @Before, notSunday. It writes today's date, formatted by DateTimeUtils.getFormattedDateStringFromDate, under "sunday_date" in the "sunday_times_prefs" shared preferences. That marks the day as already handled, so MainActivity's Sunday logic leaves the publication alone. Every other AppTest subclass lacks this guard. BrowseJobsTest opens home screens and results lists through MainActivity-backed flows, so on a Sunday its assertions about section and article content could probably fail depending on the calendar.

I'll move the guard into the AppTest base class as a @Before, so every subclass gets it. The base class has no typed App accessor, so I'll get the preferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. I'll use commit rather than apply so the write lands before any activity is built. Then I delete the copy in AccountJobsTest along with its now-unused Before import. I should check that no subclass declares its own notSunday, since Kotlin would reject it for hiding the final base method. I can't force a Sunday in the tests, so the check is that the preference already holds today's date by the time a test body runs.